The test helper that reads the latest toast only works when the app shows plain text toasts. Some screens show their message in a toast with a custom view, and the helper then returns null, so tests cannot check what the user is told. Tests should read the toast's visible text whichever way the app builds it.

Right now lastToast() just returns ShadowToast.getTextOfLatestToast(). That only holds text set through the plain makeText/setText path. When the app inflates its own layout and attaches it with setView, there is probably no text recorded, so the helper gives null even though a message is showing. Assertions like the login empty-account check then compare against null. Rather than changing the app's toasts, I want to fall back to the toast's view. I get ShadowToast.getLatestToast() and keep returning null when no toast has appeared. If there is recorded text I use it. Otherwise I walk toast.getView().

The walk is a small recursive texts(View) helper. A TextView yields its text. A ViewGroup yields its children's texts joined in order with no separator. Anything else, including a null view, yields an empty string. Because the helper concatenates every text it finds, a layout with a title and a body returns both run together, and tests must expect that. The helper needs the ViewGroup and Toast imports. A test should pin down that a custom-view toast returns its message and that the case with no toast still gives null.